On the vote shop screen, a failure while loading items is swallowed silently, so the user gets no feedback. Also, pulling to refresh empties the backing list but the grid keeps showing stale items until new data arrives. Failures should tell the user loading failed, and refresh should clear the grid right away.

In ActivityVoteShop the response handling sits inside a try block whose catch is empty. Any exception while handling the result vanishes: nothing is logged and the user sees nothing. The code after the catch still runs, so the refresh indicator stops and the screen just looks unchanged. I'll print the stack trace for debugging and show a short Toast saying "加载失败" (load failed). It runs in the same handler callback as the rest of the result handling, which is probably on the main thread, so showing a Toast there should be fine.

For refresh, the code resets max_id to 0 and calls list_StaggeredAdapter.clear(), which empties the list behind staggeredAdapter but never tells the adapter. The RecyclerView keeps drawing old rows and could get out of step with its data if it scrolls or binds before getAllMedals returns. Calling notifyDataSetChanged right after the clear fixes that. A test should check that the grid is empty as soon as refresh starts, and that a failed load shows the Toast.